In the widget location picker, if I pick a district, pick a block, then change the block back to the first entry, the widget should show the district, not the block I backed out of. Going back on the village spinner already falls back to the block. Going back on the block spinner should fall back the same way, to "North District", so the widget matches what I finally chose.

The existing test in BAUWidgetTest covers one fallback. It picks a district, a block and a village, sets the village spinner back to index 0, clicks proceed, and expects "Hill Block" from shown(). Nothing checks the same step one level up. Probably the picker keeps the block from the earlier selection when the block spinner goes back to index 0, so the widget keeps a block name instead of the district. The lsWidget selection handling still needs a look to confirm where that earlier block survives. I want the block spinner to behave the way the village spinner already does.

I am extending the same test method rather than writing a new one, because the setup and the assertion style are the same. The new part builds a fresh lsWidget activity, picks dist_spinner 1 and block_spinner 1, sets block_spinner back to 0, proceeds, and asserts "North District". Clicking proceed and then idling the main looper will now happen three times, so I am moving that into a small proceed helper next to choose. The test has to pin down that the last selection decides what the widget shows, even when an earlier, deeper pick has been undone.